The spannable link texts on the account-destruction screen are built with local variables named `spstr` and `spstr_buttom`. These names say nothing about which text they hold, "buttom" is a misspelling, and the underscore style does not match the camelCase used elsewhere. Similar vague locals appear in other screens and adapters. The names should make clear that one is the agreement checkbox text and the other is the bottom tip. This should be a readability cleanup only, with no change in behaviour: the same spans, the same ranges and the same click handling.

In `DestroyActivity`, the setup code builds two `SpannableString`s. The first wraps `R.string.destroy_agreement_tip` and gets a `ClickableSpan` over characters 6 to 16 that opens the destroy agreement page; it is then set on `cbDestroyXieyi`. The second wraps `R.string.destroy_bottom_tip` and gets a `ClickableSpan` over 13 to 17 whose click handler clears the session; it is set on `tvDestroyBottom`. Both are named for their type rather than their purpose, and the second name is misspelled. Someone reading `setText(spstr_buttom)` has to scroll back to learn what it is.

I'm renaming them to `agreementText` and `bottomText`, matching the two views they feed. The other candidate would be names based on the view, such as `xieyiText`, but "agreement" is what the string resource calls it and is readable. I'm deliberately leaving the `cbDestroyXieyi` field and the `TAG_DESTROY_XIEYI` constant alone. They are bound views and shared constants, and renaming them would touch layouts or other classes, which goes beyond a local cleanup. The same pass renames similar locals in the map fragment, the search activity and a couple of adapters, such as `hint`, `dialogView` and `tvContent`.

The edge cases stay exactly as they are. The span offsets 6–16 and 13–17, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the movement method and the transparent highlight are all unchanged. The existing comments about minimum string length still apply. Each renamed local is used only a few times within one method, so I have to make sure every use is updated. The compiler catches any that are missed. No behavioural test is needed; a build plus a quick tap on both links confirms nothing shifted.